Comparing a PurgeParameter_ with an object of another type throws a ClassCastException instead of returning false. Comparing or cloning a PurgeParameter_ whose jobId, purgeParameterId or dateExpired is unset throws a NullPointerException. These objects should behave like ordinary Java values: equality against a foreign type is false, unset fields count as equal to each other, and cloning a partly populated instance works and leaves the unset fields unset in the copy.

Today equals only guards against a null argument. It then casts blindly to PurgeParameter_, so any other type throws ClassCastException. It also calls equals on jobId, purgeParameterId and dateExpired of this object, so any unset field throws. The javadoc states these as preconditions. clone has the same assumption: it calls cloneObject on jobId and purgeParameterId and clone on dateExpired without a check. The catch around it handles only CloneNotSupportedException, so a null field ends in a NullPointerException. Partly built instances are probably common before persistence fills them in, so I don't want to make callers meet those preconditions.

In equals I'll replace the null check with an instanceof test, which also returns false for null. Each field comparison becomes null-aware, equal when both sides are null or when this side's equals says so. I'm writing the ternaries inline rather than adding a helper, to match the style of the file. In clone each deep copy is guarded, so a null field stays null in the result. The javadoc should describe the new contract. I still need to check whether hashCode dereferences these fields too, so that it stays consistent with equals. Tests should cover: a non-PurgeParameter_ argument returning false, null returning false, two instances with matching null fields being equal, null versus non-null being unequal, and cloning an instance with null fields.